The click handler in MyTransferActivity is bound with six hard-coded numeric resource ids. These are fragile and unreadable, and they break silently whenever resource ids are regenerated. The bindings should refer to the views by their resource names so clicks keep reaching the handler.

Right now onViewClicked carries an @OnClick annotation listing six integer literals. A test pins each literal to R.id.back_icon, R.id.select_target_organ, R.id.apply_select_auditor, R.id.submit_apply_view, R.id.apply_result_view and R.id.bt_login. That test pairing is the only thing telling a reader which views the integers mean. If the resource table shifts, the annotation points at the wrong views, or at none. The switch inside still matches on R.id constants, so the two halves can drift apart. I'll replace the literals with the same six R.id references. The switch body stays as it is, and it still acts only on back_icon, bt_login, select_target_organ and apply_select_auditor.

I could trim the list to the four handled ids. I won't, because that would change which views are bound, and this task is only about naming them. The doc comment should stop calling them raw ids. The comment in MyTransferActivity_ViewBinding should also be updated so it no longer says the source lists raw ids. The test's assertEquals checks on the pinned integers lose their purpose, so I'll drop them and rename the test after the behaviour it still covers: the auditor selector stays GONE until an organ is chosen.